View models resolve their label strings through a helper with the unclear name getString2. This happens in the search result filters, the birthday dialog and the SMS and email code buttons. The calls should use one clearly named string lookup, and every label should keep showing the same text.

Right now, fields like synthesizeText in the search result view model are filled from getString2 in two places. One is the field initialiser and the other is resetFilters. The code-button view models use getString2 the same way for str_get_sms_code and str_getting, both at construction and inside their countdown listeners. The name gives no hint of how it differs from an ordinary getString. I'm unsure whether it still behaves differently, so I'll check the base classes before going further. Those are BaseViewModel and BaseRecyclerBindingVModel, and I need to confirm that getString(int) exists there with the same result. I'd rather change every call site to getString than keep a second alias around, which would just leave two names doing one job.

Some of these calls run in field initialisers, which run before the constructor body. So getString must not depend on any state the constructor sets up. Once all callers are moved, getString2 can probably be removed; a project-wide search for leftover uses is still needed. A test should check that the initial synthesizeText, the text after resetFilters, and the code-button text in each of the loading and idle states all match the resource strings.